The account tests pretend every SMS verification code is "123456". That hides whether a screen or presenter verifies the code that was actually sent to the phone. Any check that only compares against a constant would pass. Tests that submit a code should use the one issued for that phone number. Separately, the payment password is covered only through its presenter, never through the screens a user goes through. We want a test that drives those screens end to end. A mismatched repeat entry must not advance. A matching one must lead, after SMS verification, to the password being stored on the account.

Today the payment-password test in AccountSettingsTest calls PhoneVerifyPresenter.verifyPhone with a literal "123456" as the right code and "000000" as the wrong one. It asserts that a password which is too short, or contains a letter, or comes with the wrong code leaves paypassword empty. AccountClosingTest and ProfileTest type the same literal into et_code. Those tests only hold if the stub backend accepts a fixed code. I want the stub to record the code it issues per phone, probably under the "entry"/"sms" collection keyed by "phone". Then every test should read the code back with backend.store.find instead of assuming it.

In the existing test, I look up the code for 13800000001 after the send has settled and views.codeSent is true. I use it for the two calls that should still fail on the password ("12345", "65432a") and for the final success. "000000" stays as the wrong code. In the ProfileTest phone-change flow, the code belongs to the new number 13900000002, not the account's current one, so that lookup has to use that number. A lookup before anything has been sent would return null. So each read must come after the tap or presenter call that triggers sending, plus a settle.

The new screen test opens PaymentPasswordActivity through Ui.open. It types into the inner editText of the two VerifyEditText fields, R.id.password and R.id.repeat_password. I use "246810" and then "246811" for the repeat field. Tapping next_step must start nothing, so Ui.nextScreen() is null. After I fix the repeat to match, next_step should start the verify screen. There I tap cv_register_countdown to request a code, type the issued code into edit_verification_code, and confirm. The account's paypassword should then be "246810". This needs the host helpers for Ui (open, tap, type, nextScreen) and imports for Activity, VerifyEditText, the activity and R.

The new test pins down three things: mismatched entries are rejected before any SMS step, the verify screen receives the password chosen on the first screen, and the code typed there is the one the backend issued. Whether Ui.tap settles pending work on its own still needs a look. If it does not, the final assertion may need an explicit Screens.settle before it.